The helpers that look up a shown TextView by its text and a shown view by its type each carry their own copy of the same depth-first tree walk. When one copy is fixed or tuned, the other can drift, and the next lookup will mean a third copy. I want both lookups to share one walk, with their results exactly as they are today.

Today `text` and `find` each walk the tree the same way. They check the root first, return it if it matches and `isShown()` is true, and otherwise recurse into each child of a `ViewGroup` in index order, returning the first non-null hit. Only the match condition differs: one tests for a TextView whose text contains the words, the other tests for an instance of the class. I plan to pull the walk into a private `first(View, Predicate<View>)` that keeps the same pre-order, checks the root too, and skips views that are not shown. Then `text` passes a lambda and `find` passes `type::isInstance`. A predicate fits better than a Class parameter because the text lookup needs more than a type check.

The results should not change. The old checks were all short-circuit conjunctions, so testing the predicate before `isShown()` picks the same view. The walk still descends into hidden groups, as before. `type.cast(null)` and a cast of null to TextView both return null, so "not found" still comes back as null. Tests should cover that the root itself can match, that a hidden match is skipped in favour of a later shown one, that the first match in pre-order wins, and that null comes back when nothing matches. Other walkers in the file probably deserve a look for the same duplication.